The create-jizi screen no longer fits the shared code it depends on. Its error toasts, its "clear punctuation" confirmation, its camera and storage permission explanation, and its check for whether the shiwen shortcut should appear all call older helper APIs that the rest of the app has dropped or reshaped. As a result the screen stops the app from building. I want it updated to the current shared dialogs, error type and cache settings, with no change in behaviour. Users should see the same messages, prompts and buttons, and every action should still run only after the user confirms it.

Today CreateJiziActivity shows a toast whenever one of its observed results fails: loading the text, creating the jizi, filtering words, OCR, and auto-jizi. The toast text comes from calling `c()` on the error object, a name whose meaning is unclear. The clear-punctuation button opens a `CommonDialog` and sets its text with `setContent`, then registers a `CommonDialog.OnDialogClickListener` whose `onPositiveClick` strips the symbols. When camera or storage permission is missing, the screen shows a `RequestPermissionTipDialog` that explains the permissions, and its `onOk` starts the permission request. Finally, `initView` reads `CacheUtil.isJiziPageShow` as a property to decide whether `ivShiwen` is visible.

The shared layer has moved on. The error type now exposes its text as `errorMsg`, and `CommonDialog` names its members `setMessage`, `setListener` and `ButtonListener`. The permission explanation dialog now lives in `app.dialog` as `TipDialog`, with an `OkListener` interface. `isJiziPageShow` on `CacheUtil` is now a function instead of a property. Other screens are already being moved the same way. `JiziDetailActivity` now uses `DetailsFilterPopup` from `app.garranex.popup`, and `JiziFragment` uses `FileMenuPopup2` and launches this activity through `CreateJiziActivity.start(mActivity, id)`. So this file is one of several that have to follow the shared code before the project builds again.

I am taking the direct route and changing the call sites. I could add compatibility shims that keep the old names working, such as a `c()` extension on the error type or a subclass of `RequestPermissionTipDialog` built on `TipDialog`. That would leave two vocabularies for the same thing, and the sibling screens are already dropping the old one. Each replacement matches one to one. I keep the dialog construction arguments the same: the context, the title "相机，存储权限使用说明" and the explanation text. I also keep the same callback method names, `onPositiveClick` and `onOk`, so the logic inside them stays untouched. The import of `RequestPermissionTipDialog` gives way to `app.dialog.TipDialog`, and `CommonDialog` and `JiziPayVipDialog` keep coming from `app.dialog`.

There are a few edge cases to check. `errorMsg` might be nullable or empty where `c()` always gave back a string. I need to confirm that `showToast` accepts the type, and decide whether a blank toast is acceptable or a fallback is needed. `setListener` on `CommonDialog` may expect more overrides than `onPositiveClick`, such as a negative callback without a default. The anonymous object must satisfy `ButtonListener` fully. The `setOkListener` name on `TipDialog` should be checked against the real class. `isJiziPageShow()` might read from storage each time it is called, but it is only called once in `initView`, so that does no harm.

The fragment now calls `CreateJiziActivity.start(context, parentId)` instead of going through a `Launcher` object. That entry point probably has to exist on this activity's companion with the same meaning for the parent id, including the empty string for the root. It still needs a look. The new `mDataBind` alias on `BaseVmVbActivity` and the small extension helpers added elsewhere probably serve other screens. This file keeps using `mViewBind`.

A test should pin down that each failing observed result shows a toast with the error's message text. Tapping clear punctuation and confirming should remove the symbols from `edtContent`, and cancelling should leave the text as it was. Without camera permission, the tip dialog should appear with the same title and body, and tapping OK should go on to the permission request. `ivShiwen` should be visible exactly when `isJiziPageShow()` returns true.